The full-screen gallery widget is named "BriviFen" throughout the Android code. That covers the data and view-data models, the mapper, the Compose component, and their packages. The name gives no hint of what the widget does, so readers have trouble finding it or working with it. Please rename the widget's Kotlin classes and packages to names that describe it as a full-screen gallery. The server contract must not change: payloads with type "BriviFen" must still deserialize and render exactly as they do now.

Right now `ChildDataMapper` takes a `BriviFenMapper` in its constructor. Its `when` branch matches `TQBriviFenData`, hands the mapper the child mapper through `setChildMapper(this)`, and then calls `map(data)`. The deserializer turns the "BriviFen" JSON type into `TQBriviFenData`. Further down, the view data `TQBriviFenViewData` is matched in `renderComponent` and in `LayoutTranslator` and drawn by `TQBriviFenComponent`. The only problem is the name. The widget is a full-screen gallery built on the gallery/hero pieces, and the code should say so.

I'm making this a pure rename to `FullscreenGallery`. The classes become `TQFullscreenGalleryData`, `TQFullscreenGalleryViewData`, `FullscreenGalleryMapper` and `TQFullscreenGalleryComponent`, and the packages become `fullscreengallery`. Behaviour does not change. The wire string is the one thing I keep. The deserializer still matches "BriviFen", and the view data's `type` default stays "BriviFen", because that is the server contract and renaming it would break existing payloads. Adding typealiases for the old names would avoid touching every call site, but it would leave the unclear name in place, so I rename fully.

Everything tied to these names has to move together. That means the Koin module (`singleOf` and the named argument in `createMappers`), the imports and constructor parameter in `ChildDataMapper`, the item data and item view-data classes, the renderer, and `LayoutTranslator`. Any remaining references in other files, tests included, still need a look. There is nothing new to test for behaviour, but a test should pin down that a "BriviFen" payload deserializes to `TQFullscreenGalleryData` and maps to `TQFullscreenGalleryViewData` with its items intact.